The helper that installs an empty manifest meta-data bundle for the host app lives privately in LoadParamTest. New ad tests for the launcher and its widget size and push settings need the same way of faking host meta-data. It should be available from the shared test base so each test does not copy the Robolectric setup.

Today LoadParamTest has a private metaData() method. It makes a fresh Bundle, uses shadowOf on the package manager to fetch the internal mutable package info for the app's own package, sets that bundle as applicationInfo.metaData, and returns it so the test can fill keys afterwards. The launcher tests need exactly this, because they put AdsLauncher.WidgetSize and PushAds values into the host manifest. Copying the method into every test class would spread the Robolectric internals around, so I'm moving it into SdkTestCase as a static hostMetaData().

LoadParamTest doesn't extend SdkTestCase, so I can't just delete its private method and call an inherited one. A static helper called as SdkTestCase.hostMetaData() works whatever the class extends, and the ad tests that do extend the base can call it without a prefix. The base gets its context from RuntimeEnvironment.getApplication(), because a static method has no instance field to use. Each call still installs a new, empty bundle. Keys a test adds before launching an activity should still be seen, as the widget-size test relies on. Once the helper moves, LoadParamTest no longer needs its shadowOf import. Its existing assertions should pass unchanged, which shows the move keeps the behaviour.